EmailFragment works, but the code that builds and opens the payday link on submit is hard to follow. Fields holding URL pieces from the saved payday data and fields holding what the user typed have names that do not show which is which. One part of the URL is assembled in a separate variable. Redundant casts, an unused local and leftover imports add noise. I want the fragment tidied so that anyone reading how the link is put together can see where each piece comes from. Behaviour must not change: same URL, same order, same browser choice.

Right now the submit handler calls saveData(), reads "payday_data" from App.prefs through a local AppPreference variable, and parses it with Gson into a variable typed Any?. Because of that type, the code has to cast it to DataModel before it can read payday, paydayZip, paydayAmount and paydayEmail. Those values go into the fields url, zipUrl, loanAmount and email. The user's own email and the loan amount from LoanActivity's mModel go into emailData and updatedValue. The URL is built in two steps. First a local zip joins mModel.zip, email and emailData. Then loanEmailUrl joins url, loanAmount, updatedValue, zipUrl and that zip.

The trouble is only in naming and structure. loanAmount sounds like the user's amount but holds the remote paydayAmount prefix. email sounds like the user's address but holds the remote paydayEmail prefix. The local called zip actually holds the zip plus two email pieces. So I will rename the fields so each pair reads as URL part and user data: amountUrl with amountData, emailUrl with emailData. I will type the parsed result as DataModel? so the cast goes away, and write the URL as one expression in the same order the existing comment describes: payday, paydayAmount, amount, paydayZip, zip, paydayEmail, entered email. Folding the zip local into that expression keeps the concatenation order exactly the same. Each null String? still turns into the text "null", just as before. Kotlin's string plus works left to right either way, so the result does not change.

The rest is noise removal. The Context and Activity casts on activity do nothing: the activity already is one. That lets me drop both imports, and the AppPreference import goes once the local is gone. The rootView local in onCreateView and the CharSequence cast on getString can go too. One thing I need to check is that Tools.directLinkToBrowser and FinestWebView.Builder take a type the fragment's activity already satisfies. Otherwise removing the Activity cast will not compile. For the Intent constructors, the old code would fail if activity were null, and the new code passes it through. Intent would probably fail in the same place, and these listeners only fire while the view is attached, so I do not expect a difference.

The fields stay public vars, so renaming them could break callers elsewhere. I will search the project for loanAmount, updatedValue and email used on an EmailFragment before renaming. I expect nothing outside this class reads them. The null check on the parsed data stays. The comment says nothing opens until payday_data has been saved, and that still holds because fromJson returns null for missing or empty input.

I am choosing renames over something larger, such as moving URL building into a helper on DataModel, because the task is readability with no change in behaviour. A helper would touch other files for little gain. Renaming keeps the change inside the fragment and easy to review.

A test should fix the exact URL for a known DataModel and mModel. It should include a case with a null field, so the literal "null" text is checked, and confirm the order of all seven parts. It should also check that the browser flag still sends true to the external browser and false to FinestWebView. A last check would confirm that with no saved payday_data, nothing opens.